The UI component does not wire up dependency injection for the stream post editor, the comment editor, or the user selector screen. Their injected fields, such as the profile service, colors, preferences and view model factory, are never filled in, so these screens cannot work. The component should be able to inject the user selector activity directly. It should also hand out a fragment-level injector for the two editor fragments. That injector must give them the same shared instances the controllers already get, so state such as preferences and colors stays consistent across the UI.

Right now the component implements injection for several controllers and exposes a service subcomponent through getUIServiceSubcomponent, which builds a UIServiceSubcomponentImpl. There is no entry point for UserSelectorActivity, and nothing for fragments at all. The UIComponent interface probably already declares, or will need to declare, an inject method for the activity and a getter for a fragment subcomponent. This class then has to implement both.

The activity is simple. Its members injector only sets profileService, so the override just creates UserSelectorActivity_MembersInjector with profileServiceProvider and calls injectMembers.

For fragments I follow the pattern the service subcomponent already uses: a private inner final class that implements UIFragmentSubcomponent, returned fresh from getUIFragmentSubcomponent. Because it is an inner class, it reads the outer component's provider fields directly. Fragments therefore get the same kept instances as the controllers and no second graph gets built. Another option would be a standalone component or separate providers per fragment. That would duplicate instances like UserPreferences or BeekeeperColors and break the sharing the controllers depend on. Creating a new subcomponent object on each call is cheap, since it holds no state of its own.

Inside the subcomponent there are two inject methods. CommentEditorFragment_MembersInjector takes the six BaseFragment providers (colors, preferences, feature flags, connectivity, error handler, view model factory) plus profileService. It sets the base fields through BaseFragment_MembersInjector's statics before its own field. StreamPostEditorFragment_MembersInjector takes the same six and then streams analytics, profile service, sharing analytics and file utils. The order of arguments has to match each create signature exactly. Most are distinct types, so a mismatch would fail to compile rather than inject the wrong thing, but I still want to check the StreamPostEditorFragment injector's signature. All of these providers must already exist as fields on the component: beekeeperColorsProvider, userPreferencesProvider, featureFlagsProvider, connectivityServiceProvider, errorHandlerProvider, viewModelFactoryProvider, streamsAnalyticsProvider, profileServiceProvider, sharingAnalyticsProvider and fileUtilsProvider. If any is missing it needs adding in the constructor's initialization. I also need the imports for the two fragments, the activity, and their injectors.

A test should build the component from a Context, inject a UserSelectorActivity and each editor fragment, and assert that every injected field is non-null. It should also check that shared instances are identical to what controllers receive, for example the same UserPreferences in a fragment and in a controller. Calling getUIFragmentSubcomponent twice should still yield shared instances, because the subcomponent only forwards the outer providers.